The push settings don't list the topics the push backend offers for the publication, and don't show their reader-facing names. They only show topics the device already keeps. A topic the reader turns off also disappears, because only enabled topics are stored. Readers should see every offered topic by name, off until they choose. A topic turned off should stay listed and stored as off, while the backend still receives only the topics that are on.

Right now `CnpPushTopicRepository.updateLocalPushTopics` keeps only the ids of enabled topics. `getLocalPushTopics` maps every kept id to an enabled topic, and a disabled one drops out of storage entirely. The settings screen therefore can't show it again, and nothing asks the backend what topics exist at all. I'm giving `PushApiClient` a GET for a newspaper's topics, which returns id and name, and `RemoteTopicStorage` passes it through. The local storage becomes a map from id to state. A new `getPushTopics` on the repository merges the offered list with the kept states, so a topic that was never answered comes out off. `syncPushTopics` sends only the keys whose value is true, so the subscription payload keeps its old meaning.

Every `PushApiClient` and `PushTopicRepository` fake has to gain the new member. In this test, the anonymous client can return an empty list, since it only exercises local storage and sync. The assertion on `getLocalPushTopics` must now expect the disabled "ekonomi" kept as false alongside "kultur" on and "sport" off, which pins that turning a topic off no longer deletes it. The sync check that follows should still show only enabled ids reaching the backend.